The install referrer receiver logs through an import with unclear names (`a_2.g(TAG).a(...)`, `.b(e, ...)`). It should use the project's normal Timber logging at readable, fitting levels, so its messages are clear and handled like the app's other logs.

Today `onReceive` logs two informational messages, "Received install referrer" and "Referrer string not found", through `a_2.g(TAG).a(...)`. The catch block logs "Unable to handle registration referral" together with the exception through `a_2.g(TAG).b(e, ...)`. What `g`, `a` and `b` stand for is unclear. From how they are used, `g` probably attaches the tag, `a` is a plain message and `b` is an error that carries a throwable. I map them onto `Timber.tag(TAG).d(...)` and `Timber.tag(TAG).e(e, ...)`, because that matches those roles exactly. I keep the tag and message text as they are, and I leave the referrer check and the catch that logs and swallows failures alone.

Nearby classes are getting the same cleanup, moving to the real RxJava imports. I still need to confirm that Timber is a dependency and that a tree is planted at startup; otherwise these logs go nowhere. A test should plant a capturing tree and check three things. An intent with no "referrer" extra logs "Referrer string not found" at debug. Any intent logs "Received install referrer" at debug. A failing referral logs at error with the exception attached and does not throw.